The class details screen has a play button on a class's picture when that class has a video. Nothing checks it today. The map button and the calendar button are already required to show a word rather than a single shape. The play button should follow the same rule: on a class with a video it appears and reads as a word, and on a class without one it does not appear. Without that guarantee, the button can quietly fall back to a bare icon, or show up where there is nothing to play, and no test would catch it.

The details test builds its classes from the `groupXClass` fixture. That fixture writes a JSON class whose `details` object holds only `bookingWindowStart`. For each class, the test checks that `open_maps_button` is shown with more than two strokes across its art. It checks the same of `add_reminder_button`, where only "Evening Pilates" is expected to pass. No class in the fixture carries a picture or a video, so the play button is never drawn and never checked. That gap is the reason the play button has no coverage.

I want the fixture to be able to describe a class with a video without changing the JSON for any other class. I will add a `video` flag that defaults to false. When it is set, `imageUrl` and `videoUrl` go into `details`, right after `bookingWindowStart` and before the object's closing brace. The urls are derived from the class id, so they stay distinct. When the flag is false, the inserted text is empty and the other classes keep the same fields as before, with only extra whitespace. I need to check carefully that the comma, the quotes inside the raw string and the closing brace still produce valid JSON in both cases. The JSON's shape is the one thing that can quietly break the whole test.

Which class gets the video? I am giving it to "Evening Pilates", the booked class whose calendar button already shows its word. Then the expected list for the three buttons becomes true, then two checks of `name == "Evening Pilates"`. That keeps the assertion as one readable line. I could add a separate fifth class instead, but that would change how many classes the test walks through and what the list looks like, for no real gain.

The check itself stays the same: `isShown && strokesAcrossArt() > 2`. For the classes without a video, this means the play button must not be shown, because a hidden view fails `isShown`. So the test pins down both that the button appears only with a video and that it shows a word when it does. I expect `strokesAcrossArt` needs real rendering. The list test's new favourite-locations check runs under `GraphicsMode.Mode.NATIVE`, and this details test probably relies on the same mode, since it already counts strokes on the map button. I should confirm that.

Whether the app already reads `videoUrl`, shows `play_button` and gives it a word still needs a look. If the button turns out to be an icon, the layout or its drawable will have to change along with this test. The favourite-locations button in the class list gets the same kind of check in its own test, so the word rule covers these buttons consistently.